Features exported to the ArcGIS feature service arrive with the wrong geometry. Points have their coordinates multiplied by 100000, and line features are sent as a single path in a shape the service rejects. Exported geometries should reach the service exactly as captured, so that mapped features land in the right place.

Today, for a Point the point generator scales both coordinates by 100000 before it builds the x/y map. That puts every exported building far from its real location. For a LineString the line generator passes the coordinate list straight in as "paths". ArcGIS expects "paths" to be a list of paths, each of which is a list of points. A GeoJSON LineString's coordinates are just one path, so the value arrives one level too shallow. The fix is to send the raw coordinates for points and to wrap the line coordinates in a one-element list. A comment records why, since the extra nesting looks odd.

Attribute numbers are no longer narrowed; the database export reads them with getDouble and getLong. That already lets values like millisecond timestamps and latitudes survive. A test should export a point and a line and check that the stored x/y and paths match the inputs to full precision.